On the modifier group screen, the word beside the active switch does not follow the group's state. Clearing the group's name should turn the group off and disable Save until a name returns. Modifiers created elsewhere should appear as suggestions while typing once the search answers.

Right now the fragment wires ActiveToggleListener onto switchStatus. It collects candidatesState inline, storing the list in allModifiers for the index lookup and setting addModifier.suggestions to the titles. Nothing collects activeState, so tvStatus does not change to "Available" or "Disabled". Nothing collects isActiveFlow, so Save is probably not tied to whether the group can be active. The inline suggestions collector only swaps the list. Probably that does not refresh a dropdown that is already open, so a modifier that arrives after typing starts never shows.

I'll add a collector for activeState that writes the status word. I'll add one for isActiveFlow that drives the enabled state. I'll move the candidates handling into its own collector that still keeps allModifiers for the lookup. Each runs under launchWhenStarted, like the neighbouring collectors. The view model still needs a look, to confirm isActiveFlow turns false for a blank title.

The test should check these things:
- tvStatus reads "Available" at first and sits beside the switch.
- Blanking the title gives "Disabled" with Save disabled, and typing a name reverses both.
- A modifier created through the API shows as the single suggestion while its name is typed.